When loading more comments fails, the page counter stays advanced. The retry then asks for the following page and skips a page of comments. In the comment dialog, and in the other comment lists, a failed load-more should end in a failed footer, and a retry should request the same page again.

In CommentDialogFragment the load-more path bumps pageIndex before it requests comments. The mCommentsResult observer hands everything to onResult, which only deals with the success data: page 0 replaces the list and later pages append. When a load-more request fails, pageIndex stays raised, so the next attempt asks for the page after the one that failed. Probably the adapter's footer also never moves into its failed state.

I'll check at the top of the observer, before onResult runs, whether pageIndex > 0 and the state is ViewState.Fail or ViewState.Error. If so, I decrement pageIndex and call articleCommentAdapter.loadMoreFail(). A failure on the first page needs no rollback because the index is already 0. I'd rather keep this in the observer than change onResult, since every screen handles its own page counter. The same fix goes into the audio, video, playing-comment and article-detail comment observers. A test should make a page-1 request fail, retry through the footer, and then assert that page 1 is requested twice.